The streaming-activity mapper for patient sessions still reads the generated query data through accessor-method calls such as currentUser(), patient(), sessions(), edges() and node(). These no longer match the regenerated model classes, which expose properties. Update it to the property form so it compiles again. Also correct the error path it passes for garments, which leaves out the patient segment even though the query reads currentUser → patient → sessions.

StreamingActivityMapper takes a Response of PatientSessionsQuery.Data. It walks data → currentUser → patient → sessions → edges and calls EntityMapper.toSessionFromItem for each node, along with the response errors and a path string. It uses method-style accessors. Since the generated query classes now expose plain properties, those calls probably no longer resolve. The sibling mappers, ActivitiesResponseMapper and ActivitiesMapper, are moving to property access in the same way, so I'm doing the same here rather than adding adapter getters. Response's own data() and errors() stay method calls, as they do in the other mappers.

The path string currently reads "currentUser/sessions/edges/$i/node/garments". That is the path for CurrentUserSessionsQuery, not for the patient query. I'm inserting "patient" so that matching errors for garments line up with the actual response shape. I'm making the same fix in ActivitiesResponseMapper.

A test should feed in a response whose garments error sits at currentUser/patient/sessions/edges/0/node/garments. It should confirm that the error reaches toSessionFromItem and is matched there. It should also cover a response where every session maps to null, because then first() still throws NoSuchElementException.